The save test replays level 1 with its own hard-coded move string, which no longer solves level 1 now that the level solutions are being reworked. It should replay the same solution the levels test uses, so that both tests stay in step whenever a level changes.

Right now clearingALevelSavesTheNextWhichContinueStarts types out "DULU" itself. It maps each letter through "  U L R D" to a keypad number and presses it. The same mapping and the same first solution also sit privately in LevelsTest. The first level's solution there is moving to "LUDDR", and the FlowTest push-block expectations are changing too, so the game's movement or levels are probably changing as well. After that, "DULU" would no longer clear level 1. The save test would then fail for a reason unrelated to saving.

I could just change the string to "LUDDR", but that keeps a second copy that drifts the next time a level is tuned. Instead I make LevelsTest's SOLUTIONS public and move the key-press loop into a shared static helper there. The save test then calls it with SOLUTIONS[0]. LevelsTest can use the same helper too. It plays all moves but the last, asserts that state is still 8, then plays the final move.

The rest of the save test stays as it is. It presses LEFT_SOFT, expects getSavedLevel to be 1, and waits for state 8. So the test still pins down that clearing the first level saves the next one and that continue starts it.